The player view's observers still look up child view models through the root view model's old `get<T>()` accessor. That accessor no longer fits the root view model's current API. The medal-panel and danmaku-input observers need to resolve their view models through the supported lookup so the view compiles and keeps reacting to these events.

In `observeViewModels`, the extension on `LiveRoomBasePlayerView` fetches `LiveRoomUserViewModel` and `LiveRoomPlayerViewModel` via `rootViewModel.get<T>()`. It then observes `showNewMedalWithPanel` and `showInputDanmuPanel` with the activity lifecycle and the "LiveRoomBasePlayerView" key, and drops null emissions. The root view model's API is moving across the live room code. Elsewhere `roomData.followState` becomes `isFollowed` and `logE` becomes `loge`. The lookup here probably needs to go through `getViewModel<T>()` instead. I will switch both call sites to `getViewModel` and keep the observe calls, the key, the null checks and the `showInputPanel("panel_medal", it)` and `dispatchPlayerEvent(it)` handlers as they are.

I would rather not add a local shim named `get`, because that would hide the rename. Other callers of `rootViewModel.get<...>()` probably exist and still need a look. A test should confirm that a non-null medal emission opens the "panel_medal" input panel and that a danmaku event is dispatched. It should also confirm that null emissions still do nothing.